The Collect, History, Download and Player screen tests start interacting and checking text before the app is really ready. A startup notice can still be open over the home screen, and the home feed may still be visible while the pushed page animates in. Make each test wait until the notice is dismissed and the new page fully covers the home feed. Then its checks no longer depend on timing.

Right now the collect test calls compose.waitForIdle() once the backend store is seeded, then pushes Route.Collect. It sets mainClock.autoAdvance to false first, because the loading animation loops. It then polls with until for texts like "山海灵录" and "正在追 1". Two things can go wrong. waitForIdle doesn't deal with whatever notice the app shows at launch, so that notice may still be on screen. And with the clock frozen, the transition may not have finished, so the home feed's "热门连载" can still be present next to the new page.

I'll use the shared helpers in top.calmetra.cycapp. closeNotice takes the place of the bare waitForIdle, and awaitGone("热门连载") runs right after the push. Relying on waitForIdle doesn't work here because, with the clock frozen, idling doesn't wait for the transition to finish. HistoryTest, DownloadScreenTest and PlayerScreenTest get the same treatment. What the tests should pin down is that they only assert once the home feed text is gone.